The info-level logging helper on Logger is called `q`. At each call site that name says nothing about what it does: that it logs at info level and takes a format string with {0}-style placeholders. This applies in ConvertStylusFileUtils and in many other classes. Readers and reviewers should be able to tell these calls apart from the warning and error logging next to them without opening Logger. The log output and the behaviour should stay exactly as they are.

In this file, doConvertAndCopy logs its start, the switch to the target file and its finish through Logger.q. getUploadStylusFile logs the stylusTag the same way. The warning calls right beside them already use a descriptive name, logWarnWithTag. Logger.A, used in the temp-file creation error path, is just as unclear, but I am leaving it for a separate pass. The call I am replacing is the info-level formatted one, so logInfoFormatted fits: it keeps the tag first, then a pattern with {0} placeholders, then varargs.

I am renaming rather than wrapping, so no old name stays behind. That means every caller has to move at the same time: OutlineOperateUtils, PadToolBarLayout, PresetNotesContentDownload, LocalGraphicEditHandle and any others that call Logger.q. Whatever defines q on Logger gets the new name, which I still need to look at. The arguments, message text and log level stay the same, so the output should not change. Compiling the whole project is the real check that no Logger.q reference is left. A small test could also check that logInfoFormatted still fills in {0} the way q did.